This activity declares its network call and error-callback types with the unclear retrofit2 names `b_2` and `l`. The code should use the standard Retrofit `Call` and `Response` types, so it is readable and matches the callback and service signatures used across the project. Request and error-handling behaviour on this screen must stay exactly as it is.

The activity imports `retrofit2.l` and uses it as the first parameter of two `onError` overrides. One is on the notice-config callback, which hides `topTipsButtonView` on failure. The other is an empty handler further down. The call built from `getWithParams` for the `/config/notice/` URL is declared as `retrofit2.b_2`. Nobody can tell what these names mean. The same types appear in many other classes, and `FundCallBack.onError` and the `FundCall` constructor probably move to `Response` and `Call` at the same time. If so, each `@Override` here has to match the new signature or the file stops compiling. I'll swap the import for `retrofit2.Response`, change both `onError` parameters, and declare the call as `retrofit2.Call`, keeping the raw types the file already uses.

Elsewhere the service method `request` is becoming `postForm`. This file calls `getWithParams`, though, so that call and its parameters stay as they are. There is no runtime change intended. The test is that the module builds, that a failed config request still hides the tips button, and that the other error handler still does nothing.